The mini-program events that do not involve the map have no test that runs them end to end from both places a mini-program can be opened: the business list and the login screen. These events are checking location permission, setting gesture login status, showing the log page, closing the mini-program, opening a business page, quitting login and quitting the app. A regression in either host's handling would go unnoticed. I want one test that drives these events from each host and checks the reply the mini-program gets, the stored setting, and which screens start or finish.

A mini-program can be opened in two ways. Tapping a row on BusinessTypePathSelectionActivity opens it, and so does LoginSuccessUtil.getMiniInfo after a login. Each of these probably registers its own listener with DCUniMPSDK. So the same event names reach two different handlers, and they can differ in how they treat the screen that hosts them. Today no test sends the simpler events through both hosts and checks the answers. Those are the events that need no map.

I plan a single test that loops over two hosts. Host 0 is the list, opened with openList and a tapped row. Host 1 is the login screen, with a LoginSuccessUtil built on it that calls getMiniInfo. In both cases I set MyApplication.isFirstLoginPage to false and serve one service row with app id "A". Then I open the UniMPStandInActivity that was started and send events through DCUniMPSDK.getInstance().sendEvent with "A". A small send helper keeps the calls short. I prefer one loop to two near-identical tests because the point is that both hosts behave alike. The few places where they differ stay explicit as checks on h.

Opening the login screen is not instant. It only listens once the version list has answered, and that wait is currently written inline in MiniProgramEventsTest. I am moving it into AppTestBase as openLogin. It clears the callback, opens LoginActivity, and waits until the SDK's eventCallBack field is set. Then BusinessTest, MiniProgramEventsTest and AccountFormsTest share it, and the LoginSuccessUtil made afterwards takes over the listener. MiniProgramEventsTest will call openLogin, and its reflection import goes away.

Several things must be pinned per host. checkLocationPermission answers asynchronously, so I wait until there is an answer before asserting {"requestCode":"0"}. setGestureLoginStatus is sent with status "1" and then "0". Each time it must answer {"success":"true"}, and SPUtil.getUserLoginType for PHONE with Constant.LOGIN_TYPE_GESTURE must follow the status. I send the "1" first so the "0" actually turns the setting back off rather than matching a default. For the list host, showLogPage must start TestActivity, and its text must mention the earlier checkLocationPermission call. I check the log page on only one host to keep the loop short. closeUniMP must finish the mini-program.

Then I check how the events move between screens. openBusinessPage with a new username must start something carrying that username extra. quitLogin must start LoginActivity. The two hosts diverge here: the list finishes, while the login screen stays open, so I assert that host.isFinishing() equals h == 0. For the login host I then send quitApp and expect it to finish. These ordering details are the likeliest regressions, because each host decides on its own whether to close itself.

One edge to keep in mind is that the second iteration runs after the first has left state behind. That state includes the gesture setting, which ends at "0", a finished list, and possibly queued started intents. The test relies on nextStarted consuming intents in order, and on openLogin resetting the callback before the login host registers.